Starting a new track while the previous one is paused, or after a failed start, leaves the old MediaPlayer unreleased. The file handle opened for each track is never closed either. Every play call should release whatever player exists and leave no open files, and a failed setup should leave no broken player behind.

Before building a new player, the play method calls stop() only when isPlaying() is true. A paused or prepared-but-idle player is not playing, so it gets skipped, and the field is overwritten without release. That leaks native resources and means observers are probably never told the old track ended. I'll base the check on whether mediaPlayer is non-null, so stop() runs for any existing instance. I should confirm stop() copes with a player that isn't in the started state. The FileInputStream passed to setDataSource is also never closed. Wrapping it in use closes it right after setDataSource, which is fine because MediaPlayer takes its own copy of the descriptor.

In the catch block, a bad path or a failing prepare() currently leaves a half-initialised player in the field. I'll release it and set it to null so a later call starts clean. Tests should cover replacing a paused player, where the old one must be released, and an invalid path, where mediaPlayer must end up null.